When a crew member accepts a supertask offer from a push notification and then immediately dismisses the offer, for example by pressing Back before the accept request has finished, the accept could be lost or the notification screen could linger. The wanted behaviour is that the notification screen closes right away, and the accept still reaches the server, so the task gets its actual start time. This race needs coverage so it cannot silently regress.

The existing supertask test in this class taps OK on the accept dialog, waits for the notification screen to finish on its own, and then checks that task 4001 has a non-empty "actual_start". Nothing exercises the user backing out while the accept request is still in flight. In that window the dialog, and probably the hosting NotificationScreenActivity, can be torn down before the response comes back. If the request is tied to the activity's lifecycle or to a view callback, the accept may be dropped, or a late callback may touch a destroyed screen. I want a test that pins the intended outcome: the screen finishes at once, and the server-side start still lands.

To drive the lifecycle explicitly, I build the screen with an ActivityController rather than a bare activity. That lets me pause, stop and destroy it after Back, the way a real dismissal would. I click btnOK and then dispatch a KEYCODE_BACK ACTION_DOWN on the dialog's view without waiting in between. I assert that isFinishing is true straight away, run the full teardown, and only then wait for task 4001's "actual_start" to become non-empty. A final settle() flushes any stray callbacks, so a crash from a late response against the destroyed activity shows up in this test. Whether the production code already survives this path still needs a check once the test runs.